Unicode text pasted from the browser into the remote session arrives with bare LF line breaks and no terminator. Windows applications then show it on one line or with trailing junk. The text should reach the session with CRLF line ends and a terminating NUL, matching what CF_TEXT delivers.

In send, ClipboardHandler takes the browser clip from ChannelHandler2, strips the marker character, Base64-decodes the rest to UTF-8 and re-encodes it as UTF-16LE. The only line-end handling is str.replace('\n', '\n'), which does nothing. LF stays LF and nothing terminates the string. CF_UNICODETEXT on the Windows side expects CRLF and a NUL at the end. I first collapse any existing "\r\n" to "\n", then expand every "\n" to "\r\n", so text that already has CRLF does not end up with doubled CRs, and then I append "\0" before encoding. The ANSI handler is moving to the same rule. The empty-message path still returns an empty array, unchanged.

Other work has to move with this. ChannelHandler2's accessor is now textClip rather than exchangeText, and the context exposes sender instead of connection for ClipTextTask. A test should check that "a\nb" and "a\r\nb" both produce the UTF-16LE bytes of "a\r\nb\0", and that an empty clip still yields zero bytes.